When the launcher moves its data folder to a new location, only the top-level entries are copied. Nested folders and their contents are not copied properly, and copy failures are silently ignored. The old folder is then deleted anyway, so user data can be lost. The move should carry over the entire folder tree, and it should keep the original folder whenever anything fails to copy.

Right now moveFilesToNewDirectory lists the source folder with Files.list and calls Files.copy on each entry with REPLACE_EXISTING, swallowing any IOException. Files.copy on a directory creates only an empty directory at the target and does not copy its children. That means subfolders arrive empty. After that, the finally block calls removeOldLocationDirectory no matter what happened, including when creating the destination fails. The result is that the nested data, and anything that failed to copy, is deleted with nothing left behind.

I'll switch to Files.walk so every entry is visited. Each entry's destination is built by relativizing against sourceFolder and resolving the result as a string under destinationFolder, so differing filesystem providers don't trip resolve. Directories get createDirectories and files get copied with replace. Because walk yields a parent before its children, the target directory exists before its files are copied. I'll iterate with a plain for loop over the stream's iterator instead of forEach, so a local copiedAll flag can be cleared on any failure without lambda capture problems. The finally block goes away. Deletion happens only when copiedAll is still true, and an outer IOException, such as failing to create the destination or to start the walk, also leaves the source in place. A test should cover a nested tree arriving intact, plus a forced copy failure leaving the source folder in place.